The add-car dialog test corrects an invalid plate by typing a single "2" on the plate keyboard and expects to get "黑A8D612". That step does not follow how a user really fixes a plate. The test should instead clear the field with the keyboard's delete key and type the full plate again. This checks that an empty field brings the province keys back and that picking a province switches to letters and digits. If a key is missing, the test should fail with a clear message and not a null pointer error.

Today the `type` helper looks at each character of a string and finds the key on the shown `KeyboardView` whose `codes[0]` equals that character. It then sends a touch at the key's centre. It has no way to press delete. If no key matches, `key` stays null and the line that reads `key.x` throws a NullPointerException, which says nothing about which key was missing. The test scenario types "2" after the invalid-plate toast. That relies on what the field already holds and never checks that the keyboard changes layout as the text changes.

I'll let the helper read '⌫' as the delete key. While searching, it compares against `Keyboard.KEYCODE_DELETE` for that symbol and against the character itself for everything else. Only labels are needed, so the test stays a string of keys, just as a finger would press them. I'll also add an `assertNotNull` that names the missing key. In the scenario I'll press delete six times and assert the field is empty. Then I'll type "黑A8D612" and assert the text before tapping OK. The province "黑" can only be found if an empty field shows the province layout, and "A8D612" can only be found after the switch, so the layout change is covered. Six deletes probably match the length of the invalid plate typed earlier. That is worth checking, since the empty-text assertion will catch it if it is wrong. `assertNotNull` may need a static import.